The parameter and local names in the PaymentStatistics table component do not say what the values are. The held-read methods call their last argument pHeldRecords. The open-file methods call the variable OPF fills oMsg. The Write, WriteNau, WriteArc and WriteHis methods call the key local arecord and the written record __TPoptions. Anyone adding callers or unit-test stubs can easily pass the wrong thing. The names should match what F.READU, OPF and F.WRITE actually receive, and follow the same words sibling components use. Behaviour must stay exactly the same.

Today every method in this component is a thin wrapper. It logs usage when enabled, then sends one argument array either to a session stub in unit-test mode or to the real routine. The arrays are correct. The names around them are not. In AaPrdDesXpaymentStat_WriteArc and the other write methods, the first parameter becomes a local called arecord. That local goes into the key slot of F.WRITE, right after the file name. The second parameter, named __TPoptions, goes into the record slot. So the names swap the meaning of the two values. In the Exists methods, OPF fills a local named oMsg, and the method returns it as the open result. In ReadU and ReadUNau, the final pass-through argument to F.READU is called pHeldRecords.

The cause is only naming, so I am changing only names. I rename the final F.READU argument to retry, the OPF target to fileHandle, the written value to record, and the local built from the first argument to recordId. I keep __TPversion as it is. I also update the javadoc on ReadU, ReadUNau and Exists so each one names the renamed variable. The other components I am touching use the same words: error, retry, record and fileHandle. Using them here keeps the vocabulary consistent across the TABLE wrappers.

I considered a second approach: reorder the F.WRITE arguments so that arecord really holds the record. I am rejecting it. It would change what the real routine and every stub receive, and that is the drift the comment in WriteArc warns against. Keeping the array order exactly as it is means renaming carries no runtime risk. In Java, parameter names are not part of the call signature, so positional callers are unaffected. Code that reads parameter names through reflection probably does not exist here, but it is worth a quick search.

Some edge cases follow from leaving behaviour alone. The write methods still return null in both modes, so callers still get no write status. Usage is still logged before the file call. ExistsNau still joins the file name and NO.FATAL.ERROR with sFM into one element, and still returns whatever OPF leaves in the variable. Some doc comments on the write methods still say the first argument "becomes the record." They now sit next to a local called recordId, so they need a look to keep the prose and the names in agreement. I will not touch the logic they describe.

Other places need the same treatment. Sibling components follow the same wrapper pattern with similarly vague names: the AA agent schedule dates history read and open, the RC detail processed list read and write, and the MC company transfer read. The rest of the Write/Read family in this file should be checked so no method keeps the old names beside renamed neighbours.

A test should pin down argument positions, not names. For each Write variant, an F.WRITE stub should receive the suffixed file name, then a jVar built from the first argument, then the second argument as the same object. For ReadU and ReadUNau, the F.READU stub should receive six elements, with the caller's third argument in the last slot as the same object. For Exists and ExistsNau, the OPF stub should receive the file name joined to NO.FATAL.ERROR by sFM, and the method should return the same jVar the stub was given.